On the car brand selection screen, each search filters only whatever the previous search left behind. A second, different query can come up empty until the user clears the box. Every search should run against the full brand list, so results depend only on the current query.

In the iv_search branch, the code filters mDatas into searchDatas with a case-sensitive substring match, then clears mDatas and refills it from the matches. Because the filter narrows mDatas in place, the next search starts from the last result instead of the full list. The existing comment says as much: the full list is only rebuilt once the box is cleared. The guard also checks mDatas, so an empty previous result blocks any later search.

I'll rebuild mDatas from the source data by calling initDatas(data, path) before filtering. The guard will then check data, not mDatas. Keeping a separate filtered list for the adapter would be the other way to do it, but the rest of the screen reads mDatas, so refreshing it first keeps the change small. A test should run two different searches in a row and check that the second finds items the first excluded. It should also check that an empty query brings back every item.